GlobalConfig no longer offers isDebug() as the debug-mode check; debug detection is now exposed as isDebuggable(). MessageVOConverter still calls the old method, so it breaks the build. It should use the current check while keeping its debug-only diagnostic text for bad or unsupported messages.

MessageVOConverter has two fallback paths that build a result when something goes wrong. One handles a conversion exception and fills a TextVO with the msgType and the exception message. The other handles an unsupported contentType and shows a Chinese "adapt this type" note. Both gate that developer-facing text on GlobalConfig.isDebug(). The debug check on GlobalConfig is now isDebuggable(), so that call needs replacing. The same rename is happening in PageViewHookImpl, MotuHelper, WebViewSdkInitializer and BrowserFragment.

The smallest fix is to swap both calls to isDebuggable() and change nothing else. The sendTime, msgType and localId mapping stays as it is, and so do the else branches. I'll confirm isDebuggable() reports the same build state isDebug() did, so release users still get the else branch. A test should cover both paths with the debug flag on and off. With it on, the TextVO diagnostic should appear; with it off, the else branch should run.